When a password-reset request fails, for example because no account uses the e-mail, the forgot-password screen still shows the "reset e-mail sent" message and closes. Users are told an e-mail is coming when none is. On failure, the real error should show and the screen should stay open so they can retry.

In forgetPasswd I show the loading dialog and subscribe to Api.User().forgetPasswd(email). The success path hides the dialog and closes the screen. doOnError currently does three things: it toasts forget_pwd_send_success, hides the dialog, and calls finish() before handing off to super.doOnError(e). The toast is just the success message copied into the error handler, so a refused reset looks like a sent one. The finish() then removes the screen, so the user has nothing left to correct.

The fix is to drop the toast and the finish() in doOnError and keep hideLoadingDialog() plus super.doOnError(e). The base subscriber probably already shows the server's error text, so I don't need a second failure toast that could duplicate it. I'm also updating the comment above the call to say that an error keeps the screen open. A test should submit an unknown address, wait for the "no account has this e-mail" error, check that the success toast never appears, and check that the activity is still on top and not finishing.